The RecyclerView adapters reach each row's layout through a static helper on the view holder. The helper only returns the holder's own field, so it adds indirection for nothing. Binding code should read the layout field straight off the holder, and these pointless helpers should be gone.

In RadioOnlyAdapter, onBindViewHolder calls RadioOnlyViewHolder.getLayout(holder).fillContent(radio). getLayout is a static method that just returns holder.layout. The adapter is the outer class of the holder, so it can already read that field directly. The wrapper adds nothing. The same pattern repeats across the sibling adapters under getLayout or itemLayoutOf: TvListAdapter, ProgramListAdapter, TopSongListAdapter, VideoListAdapter, EventsListAdapter, FrequencyListAdapter, ArticlesListAdapter, ChannelsListAdapter and ProgramHorizontalListAdapter. I'll clean them all together so no stray helper is left behind.

I'm dropping the helper instead of making it an instance getter, because a getter would keep the same indirection. The constructor's cast to RadioListItemLayout stays as it is. VideoListAdapter needs care. Its banner holders leave layout null, so the comment that warns about getLayout has to be reworded to say the field is read only for video rows. Behaviour shouldn't change. Before deleting each helper, I still need to grep for any remaining callers outside the adapters. A test should pin down that binding still fills each row with the item at its position.